The add-static-proxy screen is hard to read and maintain. The refresh event after saving goes through an event bus call with an unclear short name. The two anchored popups are built through single-letter builder methods. Several view-model members have names that do not match their jobs: an "update" call and result that actually create a duration order, and an "Alt" test result. I want the screen to use the real EventBus and XPopup names and view-model names that say what each call does, in line with the other screens. Behaviour must not change.

Right now the activity posts its "refresh_ip_list" KeyValue through `c_2.f().q(...)`. It builds both the proxy-type popup and the dynamic-duration popup with `new b_2.b_3(this)` chained through `Z`, `r0`, `F`, `q0`, then `r(...)`, `X(...)` on the popup, and finally `L()`. Nobody can review that chain without looking up what each letter means. The view model has the same problem in a milder form. `proxyUpdateResult` and `updateStaticProxy` serve the resType "3" branch, which sends minDuration and no name, so that call really creates an order. `proxyTestResultAlt` says nothing about what it carries. `loadDictByType`, `ipTypeDict` and `checkProviderDict` are close to right but do not line up with the names the other screens are moving to, such as `loadDictData`.

The bus and popup calls map one to one onto library calls. `EventBus.getDefault().post(...)` posts the event. For the popup, `Z(true)` becomes `isDestroyOnDismiss(true)`, `r0` becomes `popupWidth`, `F` becomes `atView`, `q0` becomes `popupPosition`, `r` becomes `asCustom`, `X` on the bubble popup becomes `setBubbleBgColor`, and `L` becomes `show`. I keep the argument values exactly as they are. That means the width is still read from `tvProxyType` or `validDurationLayout` at click time, after layout, so it is not 0. The position stays `PopupPosition.Bottom` and the background stays `R.color.color_white`.

One option is to leave the short names and add comments. Another is to wrap both popups in a small helper. Comments drift, and the two builders differ in chain order and anchor, so a helper would hide more than it saves. Calling the library directly is also what the neighbouring activities are switching to, so the codebase ends up consistent.

The view-model renames are `loadDictData`, `dictIpTypeResult`, `dictCheckProviderResult`, `addStaticProxyResult`, `createStaticProxyResult`, `proxyTestSuccessResult`, `createStaticProxyOrder` and `addStaticProxy`. They must land in the view model in the same step, or the activity will not compile. Any other caller of the old names needs a look too. The comment on `applyDuration` should say that `getMin()` feeds the create-order request. I also update the comment in `observeData` so it uses the new LiveData names.

Behaviour around the edges stays as it is. Both save paths still toast, post the refresh event and finish. The test-success observer still rereads the fields when the result arrives, so later edits go out. The branch still compares `resType.equals("3")`. The check-provider observer still replaces `providerOptions` even with null or empty data. One way this goes wrong is a mismatched mapping, for example confusing `popupWidth` with another sizing call or dropping `isDestroyOnDismiss`. So I check each replacement against its position in the old chain rather than guessing from the letters.

A test should pin down a few things. Both the add result and the create-order result should post a KeyValue with key "refresh_ip_list" and finish the activity. resType "3" should call `createStaticProxyOrder` with minDuration, and any other value should call `addStaticProxy` with the name. On start the screen should request both the "proxy_ip_type" and the "proxy_check_provider" dictionaries. Each popup should open anchored below its view, at that view's measured width, and be destroyed on dismiss.